On the delivery info list screen, choosing a sort option does nothing useful: the action for that choice still throws an IllegalStateException saying the case waits. Picking a sort type should store the chosen type, reset the related selection state, and re-filter the list so the user sees the results in the new order.

Today ScreenAction's invoke groups case 25 with several unfinished cases that all throw IllegalStateException, so the sort callback on the delivery info list fails instead of acting. I need case 25 to take its own path. The argument is a DeliveryInfoInquiryFilter, which I null-check as "it". The captured first value is the DeliveryInfoListViewModel, second is a TaskScope, and third is an x2_2 object whose meaning is unclear to me but which the reset lambda needs.

The order matters: I set sortType on the view model before the launch and before applyFilter, so that both the launched reset and applyFilter see the new value. Then I launch ResetSuspendLambda on the scope through Launchers.launch, which means importing Launchers and ResetSuspendLambda, and then call applyFilter and return unit. The launched reset probably runs asynchronously, so applyFilter likely executes before the reset finishes; that is acceptable as long as sortType is already stored. The remaining throwing cases keep their message, now without 25. A test should check that invoking case 25 updates sortType to the given filter, launches the reset, calls applyFilter, and returns unit without throwing.